The building list item model still refers to its count, icon, selection and visibility state by the old names customCount, customCountDrawable, nameSupportSelected and hideAllCountView. The shared building model now uses clearer names for that state: a host device count, a count icon, whether the name is selectable, and whether counts are hidden. The item model has to work with those names again. Callers must keep using the existing setters (setCustomCount, setCustomCountDrawable, setNameSupportSelected, setHideAllCountView) unchanged, and equality, hashing and the debug string must keep treating the same state as before.

BuildingItemModel extends BuildingModel and implements GeneratedModel. It keeps four pieces of item state on top of userCount, name, checked and the listeners: an int count, a Drawable shown beside it, a flag for whether the name can be selected, and a flag that hides every count view. Each has a fluent setter that calls onMutation() before assigning the field and returns this. The same four fields also feed equals, hashCode and toString. Today all of these refer to customCount, customCountDrawable, nameSupportSelected and hideAllCountView.

The need comes from the model side. The fields appear to live on BuildingModel, and they are now called hostDeviceCount, countIcon, selectable and hideCounts. The sibling dashboard model is being moved over in the same way, to getters such as getElementModel(), getDoorNumber() and getLogs(), so this is part of a wider rename. I still need to confirm that BuildingModel really declares these four names with the same types (int, Drawable, boolean, boolean). Wherever this file says this.customCount or that.customCount, it has to say hostDeviceCount, and the same goes for the other three.

The code suggests another route: rename the setters as well, to setHostDeviceCount and the like. I am not doing that. Controllers and other callers probably build items through the current setter names, and renaming them would spread the change across every call site for no change in behaviour. So the four setters keep their names and signatures. Only the parameter names change, to match the fields they assign, so each body reads as a direct assignment again. The onMutation() call stays first in each setter, so the mutation check after binding still fires.

In equals and hashCode, I keep the comparisons and the order in which fields are mixed into the hash exactly as they are. The int is still added directly after the name hash. The Drawable still goes through its own equals and hashCode with null checks; as the existing comment notes, that usually means identity. The two booleans still contribute 1 or 0. Because the order and arithmetic are unchanged, a model with the same state produces the same hash and the same equality result as before. That matters because the list diffing probably relies on those values to decide what to rebind. I also leave the click listener comparison alone, including the existing comment about it being compared with equals while the bound and unbound listeners are not.

toString is the one place where visible output changes. The labels become hostDeviceCount=, countIcon=, selectable= and hideCounts=. The "BuildingModel_{" prefix, the other labels such as click_listener=, and the appended super.toString() stay as they are. Anything that parses or snapshots this string would need updating, though I doubt anything does. I also need to check the bind path in BuildingModel and its holder, to make sure the view reads the renamed fields and not some stale copy.

A test should set each of the four values through its setter and confirm that equals and hashCode respond to a change in each one. Two models with identical state should be equal and have the same hash. A model with a different drawable instance should be unequal. It should also pin down the new toString labels, and confirm that calling a setter after the model is added still goes through onMutation().